In BookAdapter, the backing list that holds every book passed to setBooks is named itemsTemp. The name suggests a scratch buffer when it is really the unfiltered source for semester filtering. It should get a name that says it holds the full set, so readers stop misjudging how filtering works.

BookAdapter keeps two lists. items is what the RecyclerView shows. itemsTemp holds the full list: setBooks fills both from the same data, and filterBySemester clears items and refills it from itemsTemp using hasSemester. Because each filter starts from itemsTemp, filters do not stack. The class comment already explains this, but the name "Temp" works against it. It reads like something short-lived that could be dropped or reused, when it is actually the lasting source of every filter. I'll rename it to allItems, which says what it holds and pairs plainly with items.

This is a rename only, so behaviour stays the same. setBooks still replaces both lists and calls notifyDataSetChanged, and filterBySemester still rebuilds items from the full list. The field is private, so no code outside the class is affected. The class KDoc mentions the field by name and has to be updated with it. Other methods in the class that may touch the field still need a look. No new test is needed, but any existing test of filtering after setBooks should still pass unchanged.